The banner controller is hard to read and review. It multiplies by an overly long decimal literal, writes a bare -1 where "fill the parent" is meant, and boxes and unboxes integers by hand. Its exception and listener parameters also have meaningless names such as exception1, i, f and j. I want the class to read as ordinary, idiomatic Android code so the next person can follow the banner sizing, image tagging and click reporting at a glance. Its behaviour must stay exactly the same: the same height, the same tags and the same click indices.

Right now initView sets the indicator container height to the screen width times 0.40000000000000002, truncated to an int. That literal is the same double as 0.4, so writing 0.4 changes nothing numerically and matches the comment about 40%. The image loop sets each view's width and height to -1, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. Naming the constant says what is meant without changing the value. Tags are stored with an explicit Integer.valueOf, and onClick reads them back with an explicit intValue(). Plain autoboxing produces the same calls, so I can let the compiler do it. Unclear names also go: the catch variable becomes exception, and onPageScrollStateChanged and onPageScrolled take the parameter names ViewPager's listener documents. Both bodies are empty, so renaming is free.

I am deliberately not touching logic. That includes the 4 s timer guard, the pool of 4 × imageCount views and the catch blocks that only print stack traces. Mixing restructuring into a readability pass would make it harder to confirm that nothing moved. One edge case is worth checking: if a view somehow has a null tag, onClick throws a NullPointerException both before and after, since unboxing still calls intValue. I also need to confirm that renaming exception1 does not clash with another catch variable in the same scope. The earlier try block's catch is a separate scope, so exception is free there.

The same cleanup belongs alongside this in related classes. BannerAdapter gets container and object parameter names and Integer.MAX_VALUE in place of the hex literal. BaseFragment's onCreateView gets the framework parameter names. BaseActivity and BaseFragmentActivity use InputMethodManager.HIDE_NOT_ALWAYS instead of 2. A test should pin the unchanged behaviour: the container height equals (int)(0.4 × screen width), the views' tags cycle through 0 to imageCount − 1, and a click on a view reports that tag to onBannerClick.